The editor's pointer handler that works with a bitmap is still typed against the old editor state class. The rest of the editor, including MainActivity, now passes an EditorViewModel. The handler has to accept that view model so the screen wires together and compiles consistently.

PointerBitmapHandler is a PointerInputEventHandler. It captures the editor state together with pointRadius, scale, strokeWidth, a MutableState for the drag and a Bitmap. Today both its editorState field and its constructor take EditorState. The activity now obtains an EditorViewModel from a ViewModelProvider and keeps it in a MutableState. Sibling lambdas such as ManipuladorToque, PointSideAction, RenderCallback and AcaoPilar already capture EditorViewModel. Because of that, any call site that builds this handler hands it the view model, and the declared EditorState type no longer fits.

The smallest fix is to retype the field and the constructor parameter to EditorViewModel. I keep the field name editorState so the body and callers do not need renaming. Adding an adapter back to EditorState would keep two state holders alive, so I avoid it. I still need to check that every method the handler calls on editorState exists on EditorViewModel, since AcaoPilar shows at least one method was renamed. A compile of the pointer-input path, plus a drag on the bitmap canvas, should confirm the view model receives the events.